The two video publishing tests in PublishTest spell out the same setup and publish steps line for line. Both register a fake first frame for the clip and open the publish screen in video mode. Both then type a title, set the label to #日常#, tap publish and wait for the stored moment. They differ only in the file name, the title, and one tests' tap on the cover's delete button. The copies make it hard to see what each test actually checks, and a change to the publish flow has to be made twice. The tests should read as the scenario plus its assertions, with unchanged behaviour.

Today videoWithItsCover and videoWithItsCoverRemoved each build the File and call ShadowMediaMetadataRetriever.addFrame with a 4×4 ARGB_8888 bitmap at time 1. Each then calls open("video", video, "video/mp4"). After that each finds the first EditText in the decor view, sets the title, gets the ActivityPublishTrendsBinding through HomeFixture.binding, sets vm.label to "#日常#", calls clickProxy.publish(), and finally calls published(title) to wait up to 5000 ms for the moment. Nothing is wrong in what they test. The setup and the publish sequence are simply copied verbatim between them.

I split this into two helpers rather than one, because the cover-removed test has to act between opening and publishing. It clicks delView inside ll_add. A single open-and-publish helper would need a hook or a flag for that step. So openVideo(name) does the frame registration and returns the PublishTrendsActivity. publishAs(publish, title) does the title, label, publish and wait, and returns the HomeApi.Moment. The first test then becomes one line. The second opens, deletes the cover, then publishes. The label stays fixed inside publishAs because both callers use #日常#. If another test ever needs a different label it can take a parameter then.

Both helpers stay private to the test class, next to open and published. openVideo still throws IOException because file() does. The surname-group tests elsewhere get the same treatment for their repeated group creation. Nothing in production code changes.

The assertions stay exactly as they were. The first test still expects one photo ending in clip.mp4 and a thumbnail ending in .jpg. The second still expects one photo ending in bare.mp4. I need to confirm that the order of operations is preserved, especially that the cover deletion happens before the title is set and publish is tapped. Since the tests are the only check, they should pass unchanged after the refactor. That shows the behaviour they pin down is the same.